The Robolectric test suites wrap `findViewById` results in explicit casts before handing them to helpers, as in `(ViewPager)` for `shownPage` and `(RecyclerView)` for `pick`. They also spell colours as raw hex literals. These casts and magic numbers are noise that hides what each test does. The tests should read cleanly: drop the redundant casts at these call sites and use named colour constants, with no change in what any test checks.

In the photo viewer tests, `theRecordedVideoPausesAndSeeks`, `aVideoTheDeviceCannotOpenOffersARetry` and the attachment-decoding test each cast `viewer.findViewById(R.id.photoview_viewpager)` to `ViewPager` before passing it to `shownPage`. The garage tests do the same with `RecyclerView` for `pick`. With the generic `findViewById` signature, the target type can be inferred from the parameter type. That works only if `shownPage` and `pick` accept a concrete view type that the compiler can infer against, or are themselves generic. I still need to check their signatures, probably in the shared `AppTest` base, to confirm that removing the casts compiles and resolves to the same overload. If a helper were overloaded on `View`, dropping the cast could quietly select a different method, so I have to rule that out.

In the garage tests, the barcode image is built with literals like 0xFFFFFFFF and 0xFF000000. `Color.WHITE` and `Color.BLACK` are the same values, so swapping them in and adding the `android.graphics.Color` import changes nothing at runtime. Once the `ViewPager` casts are gone, its import in the photo test may become unused and should probably go. The same applies to `RecyclerView` in the garage test, if nothing else there uses it. This is a pure cleanup with no new behaviour. The check is that both suites compile and every existing assertion still passes unchanged.